The thumbnail offset calculation in RenderUtils is hard to follow. It reuses the scratch variables pan, zoom and dim for both axes and for two helper calls, then copies the results into offsetX and offsetY through further intermediates. Please tidy this block so the mapping from pan and scale to bitmap offset reads directly. The computed thumbnails must stay exactly as they are now.

Right now the block computes offset and offsetOrigin from PagedRatio and size. It then loads pan, zoom and dim with offset + panX, screenScale and size and calls VectorDrawableView.screen_to_absolute to get mapX. It reassigns pan and zoom for the Y axis and gets mapY. The same reassignment pattern feeds adjust_bm with mapX or mapY, zoomBack and size, giving adjX and adjY, which are then copied into offsetX and offsetY. The scratch variables add nothing, and the repeated reassignment invites a mistake, such as a stale zoom or dim carried into the next call.

I'll pass the expressions straight into each call: screen_to_absolute(offsetOrigin, offset + panX or panY, screenScale, size), and adjust_bm(offsetOrigin, mapX or mapY, zoomBack, size) assigned directly to offsetX and offsetY. Every argument and its order stay the same. dim was always size, so passing size is equivalent, though I should check that the int-to-float promotion matches what dim held. Nothing below the block uses pan, zoom, dim, adjX or adjY, so dropping them is safe. A rendering check should confirm that thumbnails at a few pan and zoom values come out pixel-identical to before.